The lose-reward dialog still calls the shared buttons with the old argument names, so it is out of step with the rest of the player screens. Bring it in line, and give the "close and lose reward" button the surface style instead of the secondary one.

Both buttons in LoseRewardDialog, including the CountBadgeButton that calls onSkip, are given their caption through `label` and their style through `buttonType`. Elsewhere, TypedLargeButton and the badge-count button already take `text` and `type`, so the dialog probably no longer matches the shared button signatures. The fix is to rename the two named arguments at both call sites and leave the modifiers, alignment, strings and onClick wiring as they are. Positional arguments or a compatibility overload would be worse: the first breaks when the parameter order changes, and the second keeps two spellings alive.

The close button also moves from ButtonType.SECONDARY to ButtonType.SURFACE. I need to check whether SECONDARY still exists or is just the wrong look here. The continue button stays PRIMARY. A UI test should confirm that both buttons show continue_watching and close_and_lose_reward, and that tapping the close button calls onSkip.